When a user creates a boundary (geofence) alert in the legacy app and picks "alert when leaving the area", the choice is not kept. The car receives the area as an entry alert, and when the area is opened again the wrong direction is selected. After the app is started again, the area is also listed as switched off, even though it was saved armed. Users should get the direction they chose, both on the car and when the app shows the area again, and a saved area should appear as on after a fresh start.

In the schedule step, `CnGeofenceEditScheduleFragment` takes the state of the `rbOnExit` radio button and stores it, as "true" or "false", in the record's enabled field. The boundary type is never set from the user's choice. When the area is created, `AlertsManager` then hard-codes "OutToIn" into both the create config and the `NIGeofenceData` request, so whatever the record says, the car gets an entry alert. On the read side, the fragment checks exit when the type equals "OutToIn", which is the wrong way round, since "InToOut" (from inside to outside) means leaving. So there are three bugs here, and the two on the write side partly hide the one on the read side.

I plan to have the fragment write the boundary type from the radio choice, using the `ManageUtils` constants for InToOut and OutToIn, and stop writing into enabled. `AlertsManager` will pass the record's boundary type through in both places instead of the literal. The read side will compare against the InToOut constant, with the constant on the left so that a null type falls back to entry rather than throwing. I am not patching only the send path, because the record itself has to carry the direction, or the list and the edit screen cannot show it.

The "off after restart" part comes from `GeofenceBoundaryListItemView`. It binds a row as checked only when the row id matches `GeoFenceBoundaryListAdapter.CheckedID` and `CnGeofenceListFragment.isOpen` is true. After a new start, that flag no longer reflects anything saved. I will also accept the geofence's own enabled value, read through `OldCommonUtils.toBoolean`. For that value to be true when the car lists the area, the create request has to send it: the request sets arm status "armed", so it should also set enabled to the `ALERT_ENABLE_TRUE` constant. I am keeping the CheckedID condition as it is. Whether that id is set correctly after a fresh start probably still needs a look, and the test will tell me.

Edge cases: records that were saved with enabled="false" under the old fragment code will still bind unchecked unless isOpen is true. Entry-direction areas must keep working, so OutToIn still has to be chosen whenever exit is not. The subtitle in the list item already switches to `GEO_Label_OnExit_Long` for exit, so fixing the stored type should make that label correct on its own.

For the test, `OldBoundaryAlertTest` gets a case that walks the real flow. It taps add, goes past the map with Next, names the area, taps `rbOnExit`, continues, and checks that the first row reads the exit label plus "on". Then it taps Sync, waits for the car to hold one geofence keyed by the shown row id, and asserts that the saved XML contains `<BoundaryType>InToOut</BoundaryType>` and `<enabled>true</enabled>`. Finally it signs in again through `OldSession.signInAgain`, reopens the menu, and asserts the same row text. To support this, I will split the drawer-clicking part of `openBoundaries` into its own `openMenu`, so the relaunch can reuse it without waiting for a count right away. A small `row()` helper will read the subtitle and the `CheckableDoubleLinedListItemView` checked state.

The taps go through `Finger`, which probably needs the views to be laid out and on screen, so I am pinning a phone-sized qualifier with `@Config(qualifiers = "w411dp-h891dp")`. I am adding the same qualifier to the pairing test, which is moving to `Finger` taps too.